The data model classes that our mappers build (blocks, links, screens, navigation and remote actions, local action responses) have been updated. Their constructors now use different parameter names and require some new fields, so the mapping layer no longer compiles. The mappers need to be brought in line with the current models, and the output must stay exactly what it is today. Client-generated link blocks from bar buttons, screen headers, navigation targets and action responses should map the same way as before.

The form-element flavor `when` in BlockMapper ends with an explicit `is UnknownFormElementFlavor, null` branch that returns a default UnknownBlock. With the updated flavor hierarchy I turn that into an `else` branch. Unknown flavors, null, and anything else not handled explicitly then become an UnknownBlock instead of blocking compilation. The catch is that a flavor added later degrades quietly to an unknown block rather than failing to compile. That matches how the mapper already handles unrecognised input.

The client-side link built from a BarButton is the fiddliest part. Link now wants backgroundImage, groupIds, groupPosition and readStateId passed explicitly, and I set all of them to null. ButtonLinkFlavor has no foregroundColorTheme any more and takes a backgroundImage, which I also pass as null. Its width parameter is now linkWidth, still FIT_CONTENT. LinkBlock's parameter set has changed: blockId becomes id and keeps the "client-side-generated-link-block" value, and the new nullable fields all get null. Only id, insets and link carry real values.

The other mappers get the same treatment. ScreenEntity, ScreenHeaderType.NavigationBar, RemoteActionIntent, OpenSystemSetting and the local action responses other than BlockModificationLocalActionResponse only have renamed arguments, with the values unchanged. NavigationBarItem now takes backgroundColorTheme, which I pass as null, and fallbackTextColor gets the header tint. BlockModificationLocalActionResponse now takes a list, so single modifications get wrapped. The nullable replacement uses listOfNotNull, which gives an empty list rather than a null entry.

Tests should check the bar-button link:
- alignment LEFT and width FIT_CONTENT
- the fixed block id
- insets of 0, 0, 8, 0 only when addBottomInset is set
- null when the button has no target

They should also check that null and unknown flavors still map to an UnknownBlock.